A circular gauge whose dial covers only the lower half (starting at 0° and sweeping 180°) is drawn with the wrong geometry. Its needle does not come out from the expected centre at the expected length. The fitted radius should stay at 50 with the same centre as the existing case, so half-dial gauges render like the others.

The existing test already checks a needle at 135° on a dial centred at (50, 100). There the needle is red 15 px out and not red 40 px out. For a half dial on the lower side, the code that fits the swept arc into the view probably mishandles the lower-left quarter (90° to 180°). That would shrink the radius or shift the centre when that quarter is part of the sweep. The arc ends exactly on the horizontal axis at 0° and 180°, and those boundary angles are probably where the extreme-point test goes wrong. I want to fix how that quarter contributes to the fit. I do not want to always fall back to full-circle bounds, because that would change the layout of every partial dial.

In the test I reuse the same centre with setStyleJauge(250, 500, 0, 180). The needle spans 0.15 to 0.85 of the radius, and a value of 50 on 0–100 points it straight down. With a radius of 50 the needle runs from 7.5 to 42.5 px below the centre. So pixel (50, 120) must be red and (50, 145) must not be. Together these pin both the centre and the radius.